The custom toolbar view inflates its layout and applies its theme using hard-coded numeric resource IDs. These values are unreadable, and they break silently whenever resource IDs are regenerated. The toolbar should refer to its theme and layout by their named resources, so it keeps pointing at the right style and layout across builds.

Right now the AldiToolbar constructor wraps the context in a ContextThemeWrapper built from a raw integer, 2132017167. It then inflates its binding through DataBindingUtil from another raw integer, 2131558726, attached to the ConstraintLayout itself. Those literals are whatever the resource compiler assigned at one point in time. Nothing ties them to a style or layout name, so any added or removed resource can shift them. The inflation would then pick up the wrong theme or layout, or crash. The fix is to use R.style.ComponentsTheme and R.layout.toolbar_aldi and to import the app's R class from de.lorbevik.business.android.aldi_at_ahead.

I'm doing the same thing in the sibling compound views that share this inflate pattern, such as ComingSoonCard, CalendarItem, EditTextLayout and HeroSlider. That keeps them consistent. There may be other literals, like the text appearance 2132017452 in EditTextLayout, that still need a look. The behaviour should not change. A test should inflate AldiToolbar and check that the binding's root views exist and that the themed context resolves ComponentsTheme.